The SMS code screen spells the backend's "code.invalid" answer as its own private string constant. Other places that need to recognise the same backend error code therefore have to repeat the literal, and the copies can drift apart. The screen should recognise an invalid code through a shared, project-wide definition of backend error codes. It should still show the dedicated "invalid code" message for that error and the mapped name for every other error.

Right now BaseSmsCodeFragment keeps a private CODE_INVALID = "code.invalid" in its companion object. The show lambda compares each DomikError's errorCode against it. On a match it sets R.string.passport_sms_code_invalid, and otherwise it falls back to viewModel.errorMapper.toName. The same lambda observes both viewModel.error and viewModel.errorsHolder. The literal is a backend contract, not something this fragment owns, so it belongs with the shared network error definitions. I'll compare against BackendError.CODE_INVALID.code from com.yandex.passport.common.network and drop the private constant. I won't move the constant into a companion elsewhere, because that would just make a second local copy.

The comparison is between strings, so the enum entry's code has to be exactly "code.invalid". If it isn't, the special message silently stops appearing. I need to check that in BackendError before relying on it. The base view model is also moving onto BaseViewModel, with error and loading now derived from errorLiveData and isLoading. The fragment still observes loading, error and errorsHolder by those names, so that should keep compiling, though I should confirm the types still fit the observers. A test should pin two things. An error whose code is "code.invalid" must show passport_sms_code_invalid through both error and errorsHolder. Any other code must show the errorMapper name.